The test harness and the tests built on it keep repeating the same anonymous Condition boilerplate to wait until the game loop has drawn a particular state. Pausing the MIDlet the way the host does is also written out by hand in several places, once as an oddly named helper inside one test class. I want both operations available as shared, readable harness steps, so the tests stay short and behave the same way everywhere.

Today launchToTitle and startRound each build an anonymous Condition that checks main.gameLoop.lastDrawnState against a literal: 20 for the title, then 30 and 40 while a round starts. That is also why `main` has to be final in those methods. The test classes copy the same pattern for 30, 40, 50, 60 and 20. Pausing is duplicated as well. MainTest grabs the MIDletAccess, calls pauseApp and joins the loop thread for 2000 ms, and SprayGameTest has its own MIDletBridgePause helper that does the same thing. I'll put a waitForDrawn(main, state) helper and a pause(main) helper in Harness and route every caller through them. The existing finals can then go.

One subtlety is that waitForDrawn reads main.gameLoop on every poll instead of capturing a SprayGame once. That matters after startApp brings the game back, because the loop thread is probably replaced then. MainTest already re-reads main.gameLoop.thread after resuming. pause must read the thread before calling pauseApp, so it joins the loop that was actually running. Callers that assert isAlive afterwards keep their own handle. The SprayGameTest helper and MainTest's MIDletAccess import become dead and should be removed, while the MIDletBridge import stays for startApp. No new tests are needed. The existing ones, including hostPauseStopsTheLoopAndStartResumesIt, should keep passing unchanged.